MessageForwarder still relies on the push module's own string helper to check the APP_ENTRANCE meta-data and the incoming message action for blankness. The forwarder should use the shared core text utility that the rest of the codebase uses instead, so the push module stops depending on its duplicate helper. Push forwarding and launching should behave exactly as they do now.

MessageForwarder imports StringUtils from com.ralradex.push.core.utils and uses its isBlank in two places. One is the fallback that reads the APP_ENTRANCE meta-data through ManifestUtils and only builds a launch intent when the value is not blank. The other decides whether messageAction is worth examining before comparing it to "ui". The need here is consolidation: the shared StringUtil in com.valderia.core.utils.text covers the same check, and keeping a private copy in the push module means two definitions of "blank" that can drift apart. So I swap the import and both call sites over to StringUtil.isBlank. I leave the surrounding logic untouched, including the null message passed on when "info" is absent.

The risk is semantic: I still need to confirm that StringUtil.isBlank handles null and whitespace-only strings the same way the old helper did. Otherwise a whitespace APP_ENTRANCE value could start launching, or a null action could be handled differently. Other files in the push module that use the old helper probably need the same switch before it can be deleted. A test should pin down that blank or null APP_ENTRANCE launches nothing, and that null, empty and whitespace actions skip the "ui" branch.